The song-friend list screen's view model does not fit the project's shared networking conventions. It builds its request URL and HTTP service through older helper entry points, and it picks its background scheduler through a short, unclear import instead of the standard RxJava I/O scheduler. Other view models are moving to one common way of building URLs, creating services and choosing threads. This screen should do the same so it compiles against the unified helpers and reads like its siblings. The requests it sends and how it delivers results should stay as they are.

The view model has two almost identical fetch paths. Each fills fetchRequest with offset, limit and an empty extendInfo, turns it into a URL with ApiUrlBuilder.createUrlSuffix, and gets a FindApi from HttpConfig.getRetrofit pointed at the test server. It then calls queryMySongFriend. The work subscribes on b.b() from an import of io.reactivex.e.b, which is unclear to read, and observes on AndroidSchedulers.mainThread(). The neighbouring view models are switching to ApiUrlBuilder.buildUrl, HttpConfig.createService and Schedulers.io(). MyRoomViewModel already uses createService and Schedulers. So the old entry points are probably on their way out. I still need to check whether createUrlSuffix and getRetrofit survive anywhere.

I'll change both fetch paths the same way. Both get the same endpoint path, the same fetchRequest map, the same base URL and the same main-thread observation. Only the URL helper, the service factory and the scheduler change. I considered pulling the duplicated request setup into one private helper, the way the new FindFragmentViewModel does with its api() and params() functions. That would widen the change, so I'll leave it for later. Replacing the unclear scheduler import with io.reactivex.schedulers.Schedulers lets the I/O thread read as what it is. The nullable disposable, the logging and the subscribe callbacks stay untouched.

What a check should pin down is that buildUrl, given the same path and map, yields the same query as createUrlSuffix did. That includes offset, limit and extendInfo set to "{}". If the encoding or the separator handling differs, the server call silently changes. I should also confirm that the network call runs off the main thread and the result arrives on it. After this, I'll search for remaining callers of the old helper names and for other imports of io.reactivex.e.